The sliding menu's touch mode in this activity is set with bare integers, 1 and 2, so nobody reading the code can tell which mode is meant, and a renumbering in the menu library would silently break it. Touch-mode calls should name the intended mode explicitly.

Right now `sm.setTouchModeAbove(1)` runs in onCreate, and `setSlidingMenu(boolean)` picks between 1 and 2. The comment near the first call only says it sets the touch area. I need to know what those numbers mean in SlidingMenu. The intent looks like "full-screen swipe" when sliding is allowed and "no swipe" when it isn't, and SlidingMenu has named constants for that: TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'm assuming they equal 1 and 2. I need to check that in the library before swapping them in, because if the values differ, this stops being a rename and becomes a change in behavior.

I'm using the library's constants, not local ones, because that ties the call to what SlidingMenu actually expects. SlidingMenu may need an import. The `@SuppressWarnings("deprecation")` annotation doesn't depend on this. Other activities probably pass the same magic numbers and are worth the same cleanup. A simple check: after `setSlidingMenu(false)`, `getTouchModeAbove()` returns NONE, and after `setSlidingMenu(true)` it returns FULLSCREEN.